On tall screens the navigation drawer looks unfinished. The footer with the outside-site icons (Dumpert and the others) sits directly under the last menu entry and leaves empty space below it. It should rest at the bottom edge of the drawer whenever the menu is shorter than the screen, with a gap above it. On short screens it should still follow the list and scroll with it. The icons must keep opening their outside sites. The deep-link test for drawer selection should also stop depending on a bare row position.

Today the drawer menu is a single RecyclerView (`menu_recyclerview`), and the footer is just another row at `FOOTER_ROW`. The layout manager stacks rows one after another, so the footer's decorated bottom is wherever the previous rows end. On a tall device such as a 360×800dp phone, that leaves dead space under the footer.

I want to keep the footer inside the RecyclerView rather than pull it out into the drawer layout as a fixed view. A fixed view would overlap or hide menu rows on small screens. It would also break the existing `row(menu, FOOTER_ROW)` lookup the tests rely on. The better fit is to give the footer extra top space equal to whatever height is left over: the RecyclerView's height minus the total height of the rows above it and the footer itself. The cases to get right are these:
- When the content already fills or exceeds the screen, the extra space must be zero, never negative.
- The value has to be recomputed after the RecyclerView is measured and whenever its size changes.
- Any list padding has to be accounted for, or the footer will land a few pixels off the bottom.

The test should pin this down on a tall screen, which I can force with a Robolectric `@Config` qualifier of `w360dp-h800dp`. It should assert that the footer's decorated bottom equals `menu.getHeight()` exactly, and that the footer's top is strictly below the decorated bottom of the row before it, which proves a real gap exists. The existing icon-click checks stay in the same test, renamed to cover both behaviours.

Separately, the deep-link test asserts selection on `menuItem(activity, 5)` for the house-rules page. That hard-coded index is fragile whenever the menu order changes. I'll rewrite that check to deep-link to the contact page and use a `CONTACT_ROW` constant, mirroring how `FOOTER_ROW` is used. This probably means defining `CONTACT_ROW` in the shared test base, which still needs a look.